The login response's session server flag and P2P setting are never populated. The server sends these values under the keys "ssp" and "enableP2PNew", but LoginRespData expects different names, so both fields stay at 0. They should deserialize from the server's key names and be reported under those names too.

LoginRespData maps JSON to fields by field name, apart from whatever ReportKey does. The field sSP is annotated with ReportKey "sSP", and enableP2P with ReportKey "enableP2P". The server's keys are "ssp" and "enableP2PNew". If Gson uses field names, neither matches, so sSP and enableP2P silently default to 0 while the other fields fill correctly. Gson matches names exactly, case included, so "sSP" does not pick up "ssp" either.

I'll keep the Java field names so callers and getters elsewhere don't change, and map the wire names with Gson's SerializedName. I'll also update each ReportKey value to the same wire name so reporting stays consistent with the payload. I still need to check whether anything reads the old "enableP2P" or "sSP" report keys. A test should deserialize a sample login body with "ssp" and "enableP2PNew" set to non-zero values and assert that both fields come back with those values.